The organization interface is hard to read. The `getOrgUser` method has a one-letter parameter `t`, and the doc comment on `getSearchOrg` talks about the spelling of `getGropuUsers`, which has nothing to do with searching. The contract should read clearly to anyone implementing it. Behaviour must not change.

In `IOrganization`, the parameter `t` in `getOrgUser` says nothing about what it carries, while its neighbours are spelled out (`id`, `name`, `displayUser`, `orgScope`, `identifier`). I'll rename it `type`. The doc comment on `getSearchOrg` has a second sentence about `getGropuUsers` being spelled as it stands. It sits on the wrong method and reads like a leftover remark, so I'll cut it and keep only the fuzzy-match description. I'm not renaming `getGropuUsers` itself. That would change the contract for every implementor and caller, and this pass is only meant to improve readability.

Java doesn't tie parameter names to overrides, so `OrganizationImpl` and any other implementors still compile with no edits. Their own parameter names probably deserve a look for consistency. This fits with the rest of the tidy-up: `postionId` becomes `positionId` in the implementation, `isExpand` becomes `defaultShow` in `IOrganizationDao`, and the misleading `deptCode` locals are renamed. There is no behaviour to pin down with a test. A clean build of all implementors is the check that matters.